When the ad configuration can't be read from the database, the launch screen never moves on. It keeps polling for ads and the user is stuck. A read failure should end the wait so the app continues launching without ads.

Launch starts with fetchAdConfig and then a Handler-based poller. The poller first checks after 3300 ms and then every 500 ms, and it keeps repeating while waitingForAds is true. The database listener's error callback, the method named a that takes a DatabaseError, is empty. So a read error never clears waitingForAds, and the poller loops forever. The existing comments already admit this. The simplest fix is to treat a read error as "no ads": set waitingForAds to false in that callback, so the poller's next tick sees the wait is over and launch proceeds. I'd rather do that than add a separate timeout, because the poller already has the exit condition and only needs the flag flipped.

I should update both comments so they no longer describe the endless loop. It still needs a look whether this callback runs on the main thread alongside the poller. If not, the flag may need to be volatile. A test should simulate a database read error and assert that the launch continues past the poller without any ads loaded.